The channel-list loader treats live channels as generic user-profile records. The channel type is read through an "email" accessor and the channel's live ID through a "mobile" accessor. That makes the audio-channel filter and the nativeId used for program requests hard to understand and easy to break. Channels should be modelled as what they are, with type, live ID and name named plainly, and behaviour should not change.

Right now LoadChannelListTask casts the result of dataService.getChannels() to an ArrayList of UserProfile. It walks that list with an iterator and removes every entry whose getEmail() equals "audio". Then it sets HomeActivity.nativeId from getMobile() on the first remaining entry. The logic is fine, but the names lie: "email" is really the channel type and "mobile" is really the live ID. The comments elsewhere even have to explain that "Email holds the channel type". I'm moving to a channel model with getType() and getLiveId() instead of adding more comments on top of the misleading one. The same shape problem shows up across the program guide and home columns, so the data classes are being renamed together.

The filtering stays iterator-based, so there's no ConcurrentModificationException. The "audio" comparison still calls equals on the accessor's result, so a null type would still throw here, just as before. The handler messages stay the same. HomeActivity's channelList field, ChannelItemClickListener and the parsing in the API client all have to switch to the new type together, or the build will break or a ClassCastException will be thrown when the elements are first read. A test should confirm that getChannels yields the name "综合频道", live ID "101" for the first channel and type "audio" for the third.